Success dialogs across the supervise, order-upload, cooperator and patrol screens pass a bare literal 2 to TipManager.showQMUIDialog as the icon type. Nobody reading the call can tell it means the success icon. The calls should say so by name, with the same behavior as today.

Today SuperviseAty, after a successful supervise request, calls TipManager.showQMUIDialog(ctx, "督办成功", 2, true, 800L). A dismiss listener is attached so the next screen is not launched if the activity is already finishing. The same magic 2 appears in UploadClickListener, CooperatorConfirmAty, PatrolCompleteProcessAty, the order upload/submit/check helpers, OrderResultObserver and submitOrderAction. The 2 probably lines up with QMUI's success icon type. Passing it as a raw int hides that, and it would break silently if the mapping ever shifted. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and import QMUITipDialog in each file.

I'm not adding a wrapper like showSuccessDialog. That would be a larger API change. Using the library constant keeps every signature as it is and leaves the other arguments, including the 800 vs 800L duration, unchanged.

I still need to confirm that ICON_TYPE_SUCCESS really equals 2 in the bundled QMUI version, or the icon changes. I also need to grep for any remaining literal icon-type arguments.

A test should check that each success path still shows the success icon and that the dismiss navigation guards still behave the same.